Three problems in the login flow need fixing, along with tests that show they stay fixed. First, the OTP screen accepts a code only because it matches the number handed to that screen. Verification should pass only when the server confirms the code it actually sent to that mobile number. Otherwise the screen should show "Not able to verify otp...!" and the user should stay unverified. Second, forgot-password fails when the mobile number has a trailing space. Third, tapping Resend just before a screen rotation can lose the SMS, or can leave the user off the OTP screen.

Today the OTP step probably decides success on the client. The expected code travels as an extra or argument called "OTP", and the entered digits are compared against it. If that holds, any screen opened with a matching "OTP" value would mark the account verified, whatever was really sent by SMS. The test should reproduce this. I'll open a second Act_Otp for "9000000001" through Robolectric.buildActivity, carrying an OTP extra that differs from the real code, and type that value. Then I expect the toast "Not able to verify otp...!" and the users row to keep verified false. After that the real code still has to go through to home, so the existing path is covered too.

For forgot-password, the username is probably sent exactly as typed. "9876543210 " would then miss the user row. I'll change the existing happy-path step to use a trailing space instead of adding a separate test. The test already checks three things: the success toast, the fragment being dismissed, and the stored password matching server.lastSms("9876543210"). The app side needs to trim the field before it sends the request. Whether the "User not found" branch also trims still needs a look.

The resend problem is about lifecycle. Fragment_OTP fires the request and then probably touches getActivity() or its view when the response comes back. If the activity is recreated in between, that callback may throw or drop the work, depending on how the request is tied to the fragment. The fix should make sure the send reaches the server however the rotation lands, and that the response handler does not assume the old host. I'll build Act_Login with an ActivityController. Then I'll attach a Fragment_OTP whose Bundle arguments carry "OTP" "4321" and "mobile_no", click Resend directly, and call recreate() straight away. The test waits for the server's last SMS to that number to equal "4321", settles, and asserts the shown fragment is still Fragment_OTP.

These tests need new imports for Bundle and ActivityController. On the app side, the OTP verify call probably has to move to a server endpoint, and the test server has to track the codes it has issued. That work lives outside this test file and needs checking.